The newspaper tab, the first tab of the main screen, doesn't work. Its helpers refer to members that don't exist on the news screen under those names. The tab should open the newest paper and fall back to the latest cached date when that fails. A repeated refresh of the same date should only show the "already newest" toast. Loading must also be able to finish so that later loads can start.

NewestDateTask handles a failed fetch by taking FileCache.readLatestEntry(activity.flag) and falling back to s1 when nothing is cached. Otherwise it trims the result and compares it with activity.date, requiring activity.pages to be non-null. It then calls activity.loadNewsPaper. NewsActivity, though, keeps its list in papers, and showPaperList reads that field. I'll point the task at papers, currentDate and loadPaper rather than adding alias fields, because two copies of the same state would drift apart. The non-null check on papers must stay: after a failed load the same date still has to reload instead of just ending the pull-to-refresh.

PageListLoader and NewsActivityHandler need the same renames. The handler also has to call showPaperList and refresh the comment counts for the shown date, so showPaperList can't stay private. Nothing visibly clears loading, so I'll reset it in the handler's finished and failed cases. Otherwise no later PageListLoader would start. A test should start the main activity and wait until the paper text shows and loading is false. It should check the toast when refreshing an unchanged date, and the cached fallback when offline.